Callbacks into the collection adapter and its listener can deliver a null title, a null error message or a null content item. Today these interfaces declare non-null parameters, so such nulls either fail to compile against or crash at the boundary. The callbacks should accept nulls.

In the adapter, onReceivedTitle and onError are overrides of a web-view style callback. They declare title and err as non-null String, and both bodies currently ignore the value. The CollectionAdapterListener methods onContentItemClicked, onContentItemLongClicked and onContentItemDownloadIconClicked also take a non-null TWXContentItem. The callers and implementers around them, such as the collection activity, probably hold nullable values, for example clickedContentItem, which is a TWXContentItem?. A non-null parameter makes Kotlin insert a null check that throws as soon as a null arrives. The smallest fix is to make these parameters nullable rather than force-unwrap at every call site.

This is part of a broader move to nullable types. The DAO lookups like getById are widening their parameters in the same way. Every implementer of CollectionAdapterListener now needs its overrides changed to the nullable signatures, and its bodies need to handle null. The activity and any other implementers still need a look. A test should call the adapter's onReceivedTitle and onError with null and pass a null item to the listener methods, and confirm that nothing throws.